GetGamifiedCashbackRange_Factory still depends on a home-grown provider interface, Provider2, and on a Factory type from app.logging. The other injection factories are moving to the standard javax.inject Provider and Dagger's Factory. This one should do the same, so the injection code uses a single provider/factory contract and Dagger's generated wiring can hand it providers directly.

Right now GetGamifiedCashbackRange_Factory implements Factory from app.logging and holds two Provider2 fields, one for FasterRemoteConfigService and one for JsonConverter. Its constructor and static create() take Provider2 arguments too. Each get() resolves both providers and builds a new GetGamifiedCashbackRange. The problem is the contract types, not that behaviour. A logging-package Factory and a private Provider2 don't match what Dagger components produce, so callers can't pass javax.inject.Provider instances. The sibling GetGamifiedCashbackConfiguration_Factory has the same shape and is being switched in step.

The smallest fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create() parameters. Field names, the instance-per-get() semantics and the doc comment stay as they are. I'd rather not wrap the Provider2 instances in adapters, because that keeps the odd type alive. I'll import Provider by its simple name, since nothing else in this file is called Provider. That avoids the fully qualified form one sibling uses.

Whatever builds this factory, probably a module or component elsewhere, still needs checking that it passes javax providers now. A test should check that create() with two javax Providers yields a factory whose get() returns a fresh instance on each call, with both providers queried every time.